When a song is parsed, the melody notes are stored, but nothing remembers, for each track, which note-on is still open. Later note-off handling cannot pair a release with the note that started it. Each track should track its most recent note-on, meaning its pitch and its position.

While walking the events, the loop already reads the pitch from PrivateObject2.b() and stores the note array in GameConstants.backMelodyNotes under that pitch. It records nothing keyed by j, which is probably the track or channel being iterated. So when a matching release comes along, there is no record of the pitch or of GameConstants.noteIndex at the moment the note started. I want GameConstants.pendingNoteOns to hold, per j, a list of int pairs [pitch, noteIndex]. On first sight of j I create the list with one pair. Otherwise I drop the oldest entry and append the new one, so the list stays at one entry and means "the latest open note". I keep a list rather than a single pair so the stored type can later hold more than one overlapping note without changing its shape.

There is one edge case. If some other code empties a list but leaves it in the map, remove(0) will throw, so I need to check who consumes these entries. Putting the list back after mutating it is harmless, because it is the same reference. I also need to confirm that pendingNoteOns is declared in GameConstants and is reset between songs. A test should parse a track with two successive note-ons and check that only the second pitch and its noteIndex remain under that j.